The thumbnail preview above the seek bar breaks during scrubbing. If the scrub position falls outside every thumbnail cue range, such as before the first cue, after the last, or in a gap, the lookup fails. After that the preview stops updating for the rest of the session. The wanted behaviour is that such positions show nothing new, and later in-range positions keep producing thumbnails. Also, when scrubbing stops, the thumbnail should fade out while sliding back to its resting position instead of dropping below it.

In `decodeThumbnail`, `Arrays.binarySearch` over the cue keys returns a negative index when no range contains the position. The code then indexes `keys[index]` with it, which throws. That exception leaves the `Flowable.combineLatest` combiner, reaches the subscriber's error handler (it only prints the stack trace), and terminates the stream. Every later emission from `decoderSubject`, `cuesSubject` or `positionSubject` is ignored, so one out-of-range scrub kills the preview for good.

The obvious fix is to return null on a negative index. But RxJava 2 forbids null values, so the combiner cannot return it directly. Instead I'll have the combiner produce a `Maybe.fromCallable` around the decode and flatten it with `flatMapMaybe`. A null result from the callable becomes an empty Maybe, so "no cue here" simply emits nothing and the stream stays alive. The callable runs synchronously when `flatMapMaybe` subscribes to it, on the same thread as before, so the work does not move to a new scheduler. The `observeOn(AndroidSchedulers.mainThread())` and the `setThumbBitmap((Bitmap) result)` subscriber stay as they are. A real decode failure inside the callable would still error the stream, which matches today's behaviour.

Separately, the `onScrubStop` animation currently animates `translationY` from 0 to 50 while fading, pushing the thumb below its resting spot. I'll change it to go from -50 to 0, so it settles back at zero as it fades. That is probably meant to mirror a raised position used while scrubbing, and the scrub-start animation still needs a look to confirm the values match.

A test should feed positions before the first cue, in a gap, and past the last cue. It should assert that no bitmap is emitted and no error is raised, and that a following in-range position still yields a bitmap.